On the "其他类型" application screen, adding a photo to either of the two image slots is unreliable. After taking a picture with the camera, the activity can come back with the photo missing, or applied to the wrong slot, when the system recreated the screen in the meantime. Choosing an image from the gallery on newer Android versions can crash or silently fail, depending on which app provides the image. Replacing a photo that was already shown in a slot also does not count as a fresh image. Both slots should reliably show and keep whatever image the user just took or picked.

Right now, `ApplyOtherActivity` keeps its photo bookkeeping only in fields. `current_pic` says which slot (0 or 1) the user is filling. `photoPath1`/`photoPath2` are the file paths handed to the camera, and `path1`/`path2` are the chosen image paths. While the camera app is in front, the system may destroy and recreate this activity. When `onActivityResult` runs, `current_pic` is back to its default and the photo paths are null. The captured file then goes nowhere, or lands in the wrong slot, and earlier picks are forgotten too.

The fix for that is ordinary instance-state handling. I'll override `onSaveInstanceState` to store `current_pic` and the four path strings. In `onCreate` I'll read them back when `savedInstanceState` is non-null. I'll do the restore right after `initViews()`, so the fields are set before any later code depends on them. Null strings are fine in a Bundle. The restored paths only repopulate fields and do not redraw the ImageViews. Whether the slots need their bitmaps re-shown after recreation still needs a look. The main goal is that the pending camera result finds the right slot and path.

The KitKat-and-later gallery branch calls `DocumentsContract.getDocumentId(uri)` on every returned uri and then takes `split(":")[1]`. That only works for media-provider document uris. Other providers return uris that are not documents or have ids without a colon. For those, `getDocumentId` throws or the split runs past the end of the array. I'll check whether the authority is `com.android.providers.media.documents`. Only in that case will I extract the id and query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID`. Otherwise I'll query the returned uri directly for the `DATA` column. I'll also take the id as everything after the first colon instead of indexing the split result. With no colon, `indexOf` gives -1, so the id becomes the whole string rather than an exception. A fuller path-resolution helper for every provider type is possible, but it is a bigger change than this screen needs. The cursor can still be null or empty for some providers, and the surrounding try/catch is what currently absorbs that.

Next, `imageState1`/`imageState2`. They appear to mark the state of each slot's image, probably whether it came from an existing record rather than from the user. None of the current result paths touch them. So replacing a previously loaded image may leave the slot flagged as the old one. In all three result branches (camera, pre-KitKat gallery, KitKat gallery), I'll set the relevant flag to 0 alongside the path assignment. I still need to confirm that 0 is the value the submit logic treats as a newly chosen local image.

No other file needs to change. The keys are local string literals, used consistently between save and restore.

Testing should pin down four things. First, with "don't keep activities" enabled, taking a camera photo for slot 1 and then slot 2 fills the correct slots. Second, rotating mid-flow preserves the chosen paths. Third, picking from the media documents provider and from at least one other provider, such as a file manager or cloud app, does not crash and sets the path. Fourth, replacing an already displayed image resets its state flag, so the new image is the one submitted.